The V2 recorder screen (RecorderActivityV2) does not build. Its imports point at `shared.record.app...` packages that do not hold the data binding class, the recorder listeners, the waveform tasks or the view model. The floating-window code calls a helper with unclear names (`d.p.a.a_2`, `Ef`, `Ba`, `a`) instead of the EasyFloat library the screen already relies on.

The screen should compile against the project's own recorder classes and the real EasyFloat API. The floating window must behave exactly as now:

- it appears under the "rec" tag when the logged-in user leaves the screen with the float option on;
- it disappears on return, after a save from the float, and when the activity is torn down.

Today the activity imports its binding, listener, task and view-model classes from `shared.record.app.databinding` and `shared.record.app.feature.recorder`. Those names do not resolve. The classes the screen uses live in the app's own namespace:

- `RecorderBinding` in `com.lb.recordIdentify.databinding`, typed against `com.lb.recordIdentify.appV2.soundRecorder.RecorderActions` and `com.lb.recordIdentify.app.soundRecorder.presenter.RecorderViewModel`;
- the recorder callbacks and waveform tasks in `com.lb.recordIdentify.appV2.soundRecorder`.

The fix for the imports is to point each one at its real package. `RecorderViewModel` is the odd one out: it sits under the `app` presenter package, not `appV2`, because that is the type the binding's `setViewModel` expects.

The floating window is the second problem. In onStop the code builds the window with `d.p.a.a_2.Ba(this)`, holds it in a variable of type `d.p.a.a_2.a_3`, and passes the layout through a method named `a`. It tears the window down with `d.p.a.a_2.Ef("rec")` in onRestart, in three save paths inside the float's click handlers, and at the end of the teardown method that stops the service. The names are unclear. Everything around them already speaks EasyFloat: the file imports `com.lzf.easyfloat.enums.SidePattern`, and the builder calls `setTag`, `setSidePattern`, `setImmersionStatusBar` and `setGravity` match EasyFloat's builder. So the intent is plainly `EasyFloat.with(this)` returning an `EasyFloat.Builder`, `setLayout(R.layout.floatview_sound_rec, view -> …)`, and `EasyFloat.dismiss("rec")`.

I could write a thin local wrapper with those odd names to keep the call sites untouched. That would keep an unreadable indirection around for no benefit, so I call the library directly. I use fully qualified `com.lzf.easyfloat.EasyFloat` references, which keeps the import block limited to the package corrections. The `setLayout` lambda keeps the same body, so the `findViewById` lookups for `show_bt`, `show_v` and the state-dependent save handlers stay as they are.

Edge cases centre on the tag. onStop sets "rec" and every dismiss uses "rec", and the comment in onRestart already ties the two together, so they must stay identical. onRestart and teardown can call dismiss when no float was created, for example when the user isn't logged in or `floatWindowEnabled` is false. I expect EasyFloat's dismiss to ignore an unknown tag, but I still need to confirm that for the library version in use. The save paths dismiss after logging the "save" analytics event, and that order doesn't change.

Other things still need a look. The binding declares its `view` variable as `com.lb.recordIdentify.app.soundRecorder.SoundRecorderActivity`, not this activity. If RecorderActivityV2 calls `setView(this)` anywhere, that needs checking before it will compile. `SoundRecorderV2Activity` needs the same kind of import repair to `com.lb.recordIdentify.app.soundRecorder.v2` and `.presenter`. It also needs its settings dialog switched to `OpenSettingDialog1`, and the binding classes for `activity_recorder_getv2` have to exist under `com.lb.recordIdentify.databinding`.

A test should first pin down that the module compiles. Beyond that, an instrumented test should check two things:

- With a logged-in user and the float option on, stopping the activity shows a float tagged "rec", and restarting removes it.
- Triggering save from the float in each record state removes it as well.